The code that exchanges a user's identity token for an API token at /sessions talks to the HTTP layer through short, unclear names such as a_2.i(), b(url), d(key, value) and callback methods d and e. Nobody can tell at a glance which is the URL setter, which adds a form field, or which callback is the error path. Rewrite the call against the HTTP library's own descriptive public API, matching the other request sites, so it can be read and maintained. Behaviour must stay exactly the same.

Right now the method stores the user through UserInfoManager. It then builds a form request to the "/sessions" URL from ApiRequestHelper.buildApiUrl. It adds identity_token and app_type "android", lets ApiRequestHelper.addProductType append the product type, and executes with a string callback. On failure it logs and calls updateUserInfo(null), which leaves the earlier stored user in place. On success it calls replaceApiToken and logs the result. None of that logic is wrong. The problem is that every HTTP call goes through names like b.m.a.a.b.d and c_2, so the error and success handlers are only told apart by the letters d and e. I'll switch to OkHttpUtils.post(), url(), addParams(), build().execute() and a StringCallback with onError and onResponse. I'll keep the same sequence: take the generic OkHttpRequestBuilder, then cast it to PostFormBuilder. Taking the return value directly as PostFormBuilder would also work, but keeping the cast matches what ProductLoader and AdCallbackManager do, so the request sites stay uniform.

This only compiles if ApiRequestHelper.addProductType accepts the named builder types. ProductLoader passes it a GetBuilder and this method passes a PostFormBuilder, so I still need to check its signature and probably the other helpers in that class. VipService and the other callers move to the same API at the same time, so the old types can go away. A test should pin down three things. The POST goes to the sessions URL with identity_token, app_type "android" and the product type as form fields. An error invokes updateUserInfo(null). A response is handed to replaceApiToken unchanged.